Product downloading and launching misbehave in several places. A download interrupted midway is not recognised as in progress unless it is a zip in the base product folder. Books whose productType is empty but whose bookType is set skip the reader-theme logic. Decrypting media for a book with a short id fails outright. The index.htm launch check can look at the wrong place. External resources are matched too loosely. TinCan tracking runs only when it is switched off. Each of these should behave as intended so products download, resume, open and report correctly.

Resuming first. The in-progress check builds its path from AppConstants.ProductLocation plus the book id and a fixed ".zip". Everything around it already works with productFolderPath and the product's own extension. So an interrupted audio or video file, or anything stored in a subfolder, is never found, and its download is wrongly treated as a fresh start. I'll build the path from productFolderPath, File.separator, the book id and extension, which matches where the file is actually written.

The theme block reads BD.productType directly. Some records carry only bookType, and the test fixture sets productType to null and bookType to "ePub" for book 104. In that case the ePub/eBook theme condition can't match, so I fall back to bookType when productType is null. The later EXT_RESOURCE branch has a related problem. "'EXT_RESOURCE'".contains(productType) is true for any substring, such as "EXT", "RESOURCE" or an empty string. I'll switch to a case-insensitive equality against EXT_RESOURCE without the quotes. That comparison still dereferences productType, so whether a null can reach that branch still needs a look.

For decryption, File.createTempFile rejects a prefix shorter than three characters. The book id is used as the prefix, so a two-digit id like 12 throws before anything is decrypted. Prefixing with "tmp" guarantees the minimum length while keeping the id in the name. I'll update the comment example to ".../.tempFilesMusic/12.mp3/tmp12<random>.mp3". Padding the id in some other way would work too, but a constant prefix is the simplest and stays readable.

In the launch path, the else branch builds its URL from BD.productLocalPath + BD.bookID + "/index.htm" but tests htmFile. htmFile probably refers to a different location, so the branch can pick index.html when index.htm exists, or the reverse. I'll check the same path that is then launched. The TinCan guards in initiatingTINCANForProduct and updateTimeTakenOnProduct are plainly inverted: they return when tracking is enabled. Negating them makes tracking run only for tenants that enable it.

Alongside this, the download threads need fixing so failures surface cleanly. They should close the output stream on error, report "Offline" when no connection was ever made, and always overwrite thumbnails rather than appending. Tests should pin down the following. Book 104 with only bookType downloads and extracts. Song 102 with a non-numeric port raises the check-network alert instead of crashing. A thumbnail re-download replaces the stale bytes exactly. The Nuclei download of a bad URL reports "Error". It would also be worth covering a short-id media decrypt and the index.htm launch path.